The trusted-browser check at second-factor sign-in reads the trust cookie by hand. It loops over every request cookie itself instead of using the cookie lookup the rest of the product already shares. This duplicates logic and lets cookie handling drift between places. The check should read the cookie the same way other code does, and its outcome should stay the same for a normal browser.

Right now isTrustedBrowser walks request.getCookies(). For each cookie named TRUST_COOKIE it looks the value up in TRUSTED_BROWSERS. It returns true as soon as an entry matches the loginId and its expiry (trusted[1]) is later than the current time. A null cookie array is guarded in the loop condition. I want to replace the loop with UserUtil.getCookieValue(request, TRUST_COOKIE), then do a single map lookup. The identity and expiry comparisons stay exactly as they are. A null token short-circuits to no entry, so a missing cookie still yields false.

One subtle difference is that the old loop tried every cookie with that name, while the helper probably returns only one value, likely the first. I still need to check how getCookieValue picks among duplicates and how it treats a request with no cookies. Tests should cover several cases: no cookies, a trust cookie whose token is not in TRUSTED_BROWSERS, a token issued to a different loginId, an expired token, and a valid token for the same login returning true.